The date-range button on the normal-rate screens still builds its picker from the old wheel-view package and binds the month/day/hour buttons through that picker's switch-button call. This no longer matches the date picker API in the picker package, which the screen already uses for its range listener. The screen should build its dialog from the picker package instead. Tapping the button should still open a dialog with the current start and end dates, the three buttons should still switch the range type, and a selection should still update the chosen range.

Right now the fragment takes `activity!!`, so it throws if it is detached. It builds a `TimeRangeSwitchPickerBuilder` with an `OnDateRangeSelectedListener` that stores `timeType` in `mTimeType` and reads the start and end times. It sets the column type from `mTimeType` (the third column shows when it is not 2, the fourth only when it is 0), applies the start and end calendars, then calls `setDialogMode(true)` and casts the result back to the builder. After `buildPickerView()` and `show()`, `setSwitchButton` wires `mBtnMonth`, `mBtnDay` and `mBtnHour` into the second, third and fourth of six slots, with nulls in the other slots, and only when the picker and all three buttons are non-null.

The listener and `DateRangePicker` already come from the picker package. The wheel-view builder and `bindSwitchButtons` are the parts that don't fit it, so I'm swapping the import for `DialogDatePickerBuilder` and renaming the binding to `setTabViews`. I still need to check that its six-slot order matches the old one, so month, day and hour keep their positions.

The cast after `setDialogMode(true)` is easy to miss. It probably returns a base builder type, so the cast has to name the new builder, or it compiles only by accident and fails when the button is tapped. The null guard in `setSwitchButton` stays as it is. Several other files are updated in the same pass to match renamed APIs. A test should open the dialog for each `mTimeType`, check which columns are visible, and confirm that each tab and each selection set `mTimeType` to the expected value.